The Attachments class has several confusing names that make it hard to read and review. The multiple-selection field ends in a stray trailing underscore. The copied file variable is misspelled as "ojFile". The gallery method is spelled "Gallary". The folder for saved photos is called a wallpaper directory, though it holds attachments. The popup method's parameters are named "popUpview" and "w", which hide that one is an inflater and the other is the focusable flag. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

Attachments is a helper that lets a form pick images or documents from the camera, the gallery or the document picker. It copies chosen files into the app's storage and saves camera bitmaps as JPEGs. The logic works, but several names misdescribe what they hold. I want to fix the names without touching any behaviour.

The field PICK_IMAGE_MULTIPLE_ is set from isMultiple in the constructor. It is passed as EXTRA_ALLOW_MULTIPLE in three places: once in the gallery intent and twice in the document intent. The trailing underscore adds nothing, so the field becomes PICK_IMAGE_MULTIPLE. It has package-private access, so something else in the same package could read it. Before renaming I still need to search the project for other uses, although I'd expect only this class to touch it.

In the copy routine, the local ojFile is the destination File built from objDir and newfilename. It is written through a FileOutputStream and returned. Renaming it to objFile matches the obj prefix used elsewhere in the class. Because it is a local, the change stays inside the method.

showPictureDialog takes a LayoutInflater named popUpview and a boolean named w. The inflater is used to inflate R.layout.alertdialog. The boolean is the fourth argument to the PopupWindow constructor, which is the focusable flag. Renaming them to inflater and focusable documents what callers pass. Parameter names are not part of a Java method signature, so callers compile unchanged. The ImagePopUpIsVisible guard and the dismiss logic stay as they are.

choosePhotoFromGallary is private, so correcting the spelling to choosePhotoFromGallery only requires updating its one caller, the gallery button's onClick in the popup. In saveImage, wallpaperDirectory is really the attachment folder under getFilesDir() plus GetFolderPath(objAttachmentParentGroups). I'll call it attachmentDirectory. The mkdirs check and the millisecond-timestamp file name remain identical. The existing comment about two saves in the same millisecond overwriting each other still describes the code, so I leave it. I'm also not changing the bare-dot extension behaviour noted in the copy comment. Both are outside the scope of a rename.

I considered also renaming other inconsistently cased identifiers such as ImagePopUpIsVisible, GetCurrentCount, SetATT_TYPE or the ImageType local. Most of those are wider in reach, and some are public. I'll keep this change to names that are clearly wrong or misleading and whose reach is limited to this class. For the most part that means locals, parameters, a private method and one package-private field.

No behaviour changes, so testing mostly means the project still compiles. Beyond that, I should check that single- versus multiple-selection still reaches the gallery and document intents through EXTRA_ALLOW_MULTIPLE. The gallery button should still open the picker, the popup's focusable flag should still be honoured, and copied files and saved images should still land in the same folder under the same names.